Several singleton holders wrap their composable lambdas in composableLambdaInstance, which is an internal Compose runtime API, and give each one a hand-written integer key. The stop-list widget's background lambda is one of them. These holders should be written as plain @Composable lambdas, so the code no longer depends on runtime internals or fixed keys.

Right now ComposableSingletons.StopListWidgetKt.stopListLambda calls composableLambdaInstance with key 1649570291 and tracked = false. The block shows StopListWidget filling the whole area on NavTheme.colors.n8. That API lives in androidx.compose.runtime.internal and is meant for the compiler plugin, not for hand-written source. It ties us to runtime internals, and it makes us keep a pile of magic keys unique by hand. The Compose compiler already memoizes and keys composable lambdas on its own. So I can turn the property into a plain @Composable lambda, keep the body exactly as it is, and drop the import.

The same pattern appears in the icon-button singletons, the selectors that take a StyleHolder, and the Effects holders, and those get the same treatment. In the Effects holders, lambdas that pass a named value become lambdas that call that value. I could keep composableLambdaInstance and just clean up the keys, but that keeps the internal dependency, so I'm not doing that.

Callers now receive a plain @Composable () -> Unit. Its shape is probably the same as what they got before, so call sites likely need no change, but they still need a look to confirm. A test should render stopListLambda and check that StopListWidget fills the area with the n8 background.